Screen tests that wait for text to appear through `seeInTime` time out and fail when the machine is busy. The waiting screen does show the text, but reaching it takes longer on the wall clock than the helper allows. Under load these tests should wait long enough to pass instead of failing spuriously.

`seeInTime` calls `AppRun.await` with a 30_000 limit. On each poll it advances the main looper by five seconds with `idleFor` and then checks whether any on-screen text contains the target. Moving the clock forward 5 s is not free, because every frame queued in that span actually runs. On a loaded machine a single step can take a noticeable amount of real time, so 30 s of wall clock may cover too few clock steps before the screen's `delay()` finishes. The logic is fine and the budget is too small. I'll raise the limit to 120_000 and say in the KDoc why the wall-clock cost is high. Plain `see` keeps its 10_000, since it does not advance the clock.

I considered larger idle steps, but that changes how finely the screen's delays get observed. A longer timeout only costs time on failure. The SDK test's `awaitPending` polling has the same under-load weakness, so its retry count doubles to 200. The test to pin down is that a delayed screen's text still gets seen under load.